Several places in this class call RxJava, Gson, AndroidX Lifecycle and NotificationManagerCompat through short, unclear method names (single letters such as `i`, `f`, `d`, `g`, `b`, `h`, `r`, `c`, `a`) rather than the libraries' documented public methods. The code is hard to read and review, and it probably does not build against the real library APIs. The calls should use the standard public methods while behaving exactly as intended. The recent-mentions sync and the post-login flow into the home screen depend on this code.

Today the recent-mentions sync builds a `Single` from `getPeopleMention` and `siteMentionObservable`. It puts each on a scheduler, combines them with a `BiFunction` that feeds `mergePeopleSite`, then sets threading and subscribes a `DisposableSingleObserver`. Every one of those steps goes through an opaque name: `Single.i`, `.f(...)`, `.d(...)`, `.g(...)`, `Schedulers.c()`, `Schedulers.b()` and `AndroidSchedulers.a()`. The login branch has the same issue. It checks the lifecycle with `getLifecycle().b().h(Lifecycle.State.STARTED)`, serialises the new `MergedHomeResult` with `new Gson().r(...)`, and reads the notification setting through `NotificationManagerCompat.c(...).a()`.

These names don't match the public surface of the libraries, so the code can't be trusted to compile or to mean what it appears to mean. I need to map each one to its real method from the shape of the call. A static call taking two sources and a `BiFunction` is `Single.zip`. Scheduler-then-scheduler-then-observer is `subscribeOn`, `observeOn`, `subscribeWith`. Inner sources run on `Schedulers.newThread()`, the outer chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On the lifecycle, the state getter followed by a comparison against `STARTED` is `getCurrentState().isAtLeast(...)`. Gson's object-to-string call is `toJson`. The notification check is `from(...).areNotificationsEnabled()`.

I'm keeping this a straight one-to-one renaming rather than reworking the threading. I could drop the per-source `newThread` and rely on the outer `io` subscription, or move to another concurrency style. Either would change when and where the network calls run, though, and the aim here is just to make the existing intent legible. The one real risk is mapping a letter inconsistently, for example reading `c()` as `io`. I'll use the same mapping everywhere. That means `c` is `newThread`, `b` is `io`, and `a` on `AndroidSchedulers` is `mainThread`. `onSuccess` must still land on the main thread, and the database insert there still relies on `InsertAllRecentMentions` to move off it.

Other files carry the same pattern and need the same treatment. `MentionsViewModel` has a topic call and a people/site zip. `HelpFeedbackReprositiory` has the feedback submit. `HomeViewModel` has the two-way and three-way `Observable.zip`. `TranslationRepository` uses `setErrorHandler`, `Observable.create`, `concat` and `CompositeDisposable.add`. In `TranslationRepository` the Retrofit builder currently passes the Gson converter factory as the call adapter and the RxJava2 adapter as the converter, so those arguments need swapping too. Any remaining files still need a look for the same names.

The first check is that the project compiles against the real RxJava 2, Gson and AndroidX APIs. Beyond that, a test should establish several things. Both mention sources are subscribed and their lists merged through `mergePeopleSite`. The observer's `onSuccess` gets the merged list on the main thread. The login branch only proceeds when the activity is at least `STARTED` and the sf user id is non-empty. When it proceeds and `isSharingProcess` is false, the "HomeTable" row is written with the JSON of the new `MergedHomeResult`.